The shared boolean on the native ad loader base class is called isLoading, but both GDT adapters use it only to record whether the showDownloadDialog option asked for a download confirmation. The misleading name makes the adapter code hard to follow. It should be named for what it actually holds.

BaseNativeAdLoader declares a public boolean isLoading, and its header comment calls it a loading flag. Nothing in the base class reads or writes it after construction. GdtNativeUnifiedAdapter and GdtNativeExpressAdapter both clear it at the start of load(). Their applyAdParams sets it to true only when the showDownloadDialog entry equals the exact string "1". The result callbacks then read it to decide whether each ad gets AdapterProxy.DOWNLOAD_CONFIRM_LISTENER. The flag never tracks whether a load is in progress, so the name is wrong, and the comments in both adapters have to explain that away.

I'll rename the field to showDownloadConfirm and update the base-class header to call it a download-confirm flag. I'll also change every read, write and comment in both adapters. Adding a new field beside the old one would leave two flags that could disagree, so a rename is better. Behaviour stays the same: it is reset per load and true only for "1". It is public, so any other subclasses or callers outside these two adapters probably need a search too. A test should check that the listener is attached for "1" and not for other values or a missing value.